The project is moving to AndroidX, and the fragment base classes now use different hook names. MainFragment still imports the old support-library TabLayout, Fragment, PagerAdapter and ViewPager. It looks up its views through the ResourceIds holder instead of R.id, and it overrides the old hook names for the layout id and view setup. The main screen should build against AndroidX and show its tabs and pages as before, with its layout and tab/pager setup still wired through the base class.

MainFragment returns R.layout.fragment_main from getLayoutResId. In initViews it finds the TabLayout and ViewPager through ResourceIds.Id.tab and ResourceIds.Id.viewpager, links the tabs to the pager, and then sets a GameDataPagerAdapter built from the child fragment manager, createTitles() and createFragments(). The android.support imports are wrong once the project is on AndroidX. The hook names probably no longer match what the kBase BaseFragment declares. These overrides carry no @Override, so a name mismatch would not fail the build. The methods would just never be called, the layout would not be supplied, and the tabs would never be set up. I still need to check the kBase BaseFragment's exact signatures.

The sibling fragments use com.google.android.material.tabs.TabLayout, androidx.fragment.app.Fragment and androidx.viewpager.widget.*. They also use R.id and the getLayoutId and initView names. I follow the same pattern here and don't keep a ResourceIds shim, because the other fragments are already dropping it. This fragment also needs androidx.viewpager.widget.PagerAdapter for its cast. The order stays as it is: setupWithViewPager runs before setAdapter, and the comments rely on the tabs picking up the adapter assigned afterwards. The offscreen page limit logic also stays as it is.

A test should start MainFragment and check three things. The fragment_main layout is inflated. The TabLayout holds as many tabs as createTitles() returns, with the same labels. The pager's adapter is a GameDataPagerAdapter with the matching page count.